Falanx mobs wander around and look idly instead of leaping at a target they have picked up. Idle behaviour should yield to swimming and leaping so the creature actually engages what it is hunting, consistent with the other mobs being adjusted.

In EntityFalanx's func_184651_r, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and EntityAILeapAtTarget at 4. The task scheduler favours lower numbers. So a running wander task probably blocks leaping, and likely swimming, whenever their mutex bits overlap. The target chosen by EntityAIHurtByTarget at 5 in field_70715_bh is then never acted on. That list is separate, and I leave it unchanged.

The simplest fix is to move wander to 6 and look-idle to 7, just below the existing tasks, and keep everything else as it is. That matches what I'm doing for the sibling mobs. Renumbering swimming and leap instead would disturb their existing order. A test should check that a Falanx with an attack target leaps while it would otherwise be wandering, and that it still wanders when it has no target.